Several data-binding implementation classes, including the comment-detail fragment's, wire their RecyclerView through types with unclear short names in the `h.a.a` package: `c_2`, `d_2`, `e_2` and `i_2`. You can't tell from reading them what they are. They also tie the layouts to something other than the list-binding library the view models already use. The adapter variable, its item binding, the layout-manager setup and the adapter binding should all go through the named types of `me.tatarka.bindingcollectionadapter2`, so the code reads plainly and keeps building against that library. Runtime behaviour should not change.

Today this class imports four types from `h.a.a`. `setAdapter` and the id-4 branch of `setVariable` accept a `c_2`. `executeBindings` keeps a local `c_2 adapter` and an `e_2 viewModelItemBinding`. It then calls `d_2.a` twice on `mboundView8`. The first call takes two arguments, the view and `i_2.a()`, and runs only on the first pass or after `invalidateAll`. The second call takes six arguments (the view, item binding, observable list, adapter and two nulls) and runs whenever `dirtyFlags & 0x3cL` is set. The names say nothing, but the call shapes line up with the library's binding adapters. The two-argument call is `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The six-argument call is `BindingRecyclerViewAdapters.setAdapter`. `c_2` is `BindingRecyclerViewAdapter` and `e_2` is `ItemBinding`.

The need is mostly about legibility and linkage. Anyone maintaining these layouts has to guess what `d_2.a` does. Anything that compiles against the real library would probably not see the `h.a.a` types. I could keep the short names and add aliases or wrappers, but that keeps an extra layer nobody can read. It would also risk drifting from the library's own binding adapters. Referring to the library types directly is the smaller and clearer change. I'll use imports here, as the achievement fragment does. The information-related classes use fully qualified names inline, and either form compiles the same.

The dirty-flag logic must stay exactly as it is. The `0x8` bit from `setAdapter` still feeds only the `0x3c` mask, so a new adapter still rebinds only the RecyclerView. The one-time block still runs before the list binding in the same pass. The line manager call to `me.goldze.mvvmhabit` `ViewAdapter.setLineManager` with `LineManagers.horizontal()` stays untouched. The last two arguments to `setAdapter` remain null, and the types stay raw, as before. A null adapter is still forwarded unchanged, and the library probably creates its own adapter in that case. That needs a quick check against the library version in use.

Other code has to move in step. The abstract `FragmentCommentDetailBinding` almost certainly declares `setAdapter` and the `mAdapter` field with the old type, so its signature must change too or the `@Override` breaks. The same goes for each sibling layout's base class: the achievement fragment, the information item comment, the main information fragment and whatever else uses the same pattern. Any caller that passes an adapter through `setVariable(4, …)` must hand over a `BindingRecyclerViewAdapter`. Otherwise the cast throws. The Gradle dependency on the library also needs a look, to confirm it is declared.

A test should inflate the layout with a view model and adapter and call `executePendingBindings`. It should then assert that `mboundView8` has a linear layout manager and that the supplied adapter is attached with the view model's list and item binding. It should also check that `setVariable(4, adapter)` returns true, that an unknown id returns false, and that swapping the adapter afterwards rebinds the list without reapplying the layout manager.